The replayer's hand model exposes the current hand through an accessor named getHand2. The "2" suffix means nothing, and it sits beside other models in the replayer code that already offer a plain getHand. Callers end up writing things like handData.getHand2() inside a method that is itself called getHand, which reads oddly and invites mistakes. I want the accessor called getHand everywhere it appears, with no change in behaviour. Every caller should keep working, including the pot odds, equity, sitting-out and button-seat logic and the replayer bridge.

ReplayerHandModel has a getHand2 method that just returns the hand field. Inside the class, getHoleCards, getOpponentHoleCards and the board and equity setup all go through getHand2 to reach the hero, the cards map, the seat players and the flop, turn and river. HandReplayModel has the same getHand2 accessor used the same way. Outside these models, Replayer, HandReplayerModel, PotOddsProvider, EquityCalculator and ReplayerBridge all call getHand2 on a model instance. HandReplayerModel already has its own public getHand that forwards to handData.getHand2(). So the two names sit next to each other, and the numbered one gives no clue why it differs.

The fix is a pure rename of the accessor to getHand in both model classes, plus updating every call site. I am choosing a rename over keeping getHand2 as a deprecated alias that delegates to a new getHand. The alias would keep the confusing name alive, and all the callers are internal, so I can change them in one pass. I also won't have callers read the field directly. The accessor is what every consumer already uses, and keeping it public keeps the models' shape unchanged.

Because this is only a rename, no logic changes. The hero's cards are still fetched without a null check. Other players' cards still respect SHOW_CARDS_ALWAYS_IN_REPLAYER or whether they had shown. Turn and river boards still index flop[0..2]. I'm leaving those as they are. The TreeSet that is filled but never read stays untouched too. What matters is that every caller is found. A missed one fails at compile time, so the build is my main check. Further files probably call getHand2 as well, including ReplayerBridge's copyView and possibly others, and each still needs a look. I should also check whether any reflection, scripting or JSON binding refers to the name "hand2" as a string, since the compiler won't catch those.

For tests, I'd pin that the getHand accessor on both models returns the hand they were built with. Replayer.getButtonSeat and isSittingOut should give the same results as before for a known hand, including a tournament hand for isSittingOut. The equity and pot odds paths should still read the hero and game type correctly, for example choosing the hi-lo branch for a HI_LO Omaha hand.